The scan screen's flash menu compares and cycles the flash mode with bare numbers (2, 3, 0). Readers can't tell which mode is which, and the values can silently drift from the camera's own definitions. The code should refer to the flash modes by their meaning, with behaviour unchanged.

In ScanActivity, two places switch on MagApp.getLocalConfig().getVisibleFlashMode(). One picks the menu icon: 2 gives flash_on, 3 gives flash_auto, and anything else falls to the default. The other, in onOptionsItemSelected, cycles 3 to 2, 2 to 0, and anything else to 3, then stores the result with setVisibleFlashMode. A comment already says the two switches must stay in step. With literals that is easy to break, and the numbers only mean something if they happen to match CameraView's encoding. I'll use CameraView.FLASH_AUTO, FLASH_TORCH and FLASH_OFF directly. That way the persisted value and the camera agree by construction, and I don't add a second set of constants in this activity.

I still need to confirm that FLASH_TORCH is 2, FLASH_AUTO is 3 and FLASH_OFF is 0, and that they are compile-time constants, since Java only accepts those as case labels. If they match, stored preferences keep their meaning. A test should check that cycling goes auto, torch, off, auto, that each state shows the right icon, and that an unexpected stored value still moves to auto.